The example activity test opens an interstitial and a video ad and then asserts their open results. The assertions can fail because the interstitial's delayed pre-dialog step has not run yet when they are checked. The test should let that short delay pass before asserting.

Today the test opens the plaque and video ads through ADManager and then calls idle() on the main looper's shadow. It then records a pay event through DataTJManager and asserts that the plaque's getOpenResult() is ADOpenResult_Success. With Robolectric's paused looper, idle() runs only the tasks that are already due. The interstitial probably posts its pre-dialog with a short delay, so that task is still pending and the open result is not final when the assertion runs.

I'd rather advance the looper clock in the test with idleFor(Duration.ofMillis(10)) than remove the delay from the ad code. That way the test exercises the real timing. It needs a java.time.Duration import and a comment naming the reason. I still need to check that the actual delay is no longer than 10 ms, or the wait should be raised. The test should pin down that both ads report success once that window has passed.